Several places in the app still pass a bare `0` as the mode argument when opening SharedPreferences files such as game_time_limit_pref and anti_addiction_pref. A reader cannot tell what that `0` means without looking it up. The same habit appears in a few other framework calls, such as toast durations and a system service name given as a raw string.

The goal is for these calls to say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same preference files, the same keys and the same stored play-time and ban data.

MainActivity opens game_time_limit_pref in several places, always with mode `0`. It reads ban_start_time to work out the remaining minutes of the 30-minute ban. It reads last_play_date to detect a new calendar day, and resets daily_play_time when one starts. It reads daily_play_time against the 18,000,000 ms threshold. In onPause it adds the time since resumedAt to daily_play_time. It also opens anti_addiction_pref with `0` to check last_show_date. None of these calls is wrong, but the literal hides the intent that the file is private to the app. That is what I want to make explicit.

`0` is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same files are opened in the same mode and every key keeps its meaning. That is the point. This is a readability pass, not a behaviour change, so the ban countdown, the daily reset and the play-time accumulation must not shift.

The repeated getSharedPreferences("game_time_limit_pref", …) calls invite pulling them into one field or helper on gameTimeLimitManager. I'm not doing that here. It would change where and when the preferences object is obtained and widen the scope beyond a mechanical substitution. Keeping each call site as it is, with only the mode argument replaced, keeps the change easy to check line by line. MainActivity already uses the Context type for its local variables, so the constant is probably reachable there without new imports, but I'll confirm that when compiling.

The same substitution belongs in the other callers of these files:
- DialogClickHandler writes anti_addiction_pref and game_time_limit_pref.
- The two auth prompt listeners and RealNameAuthManager.saveAuthInfo write real_name_auth_pref.
- AppGuardManager.scanCrashLogs passes a mode to its npth helper.
- The WebBridgeHandler calls read and write VueData.
- The test base has a prefs helper.

Each of those files except RealNameAuthManager and AppGuardManager needs the Context import. In WebBridgeHandler the toast durations become Toast.LENGTH_SHORT, which also equals `0`. In RealNameAuthManager.get, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Since that method returns Object, the ConnectivityManager cast and its import can go. Other files probably hold the same pattern and need a search.

Because the values are identical, existing tests should keep passing untouched, and that is what I'd rely on. A test worth having pins the round trip through the named file:
- After onPause, daily_play_time in game_time_limit_pref has grown.
- A stored ban_start_time is read back for the remaining-minutes message.
- A changed last_play_date resets daily_play_time to 0.

Those tests catch any accidental change of file name or key while the call sites are being edited.